The activity code is full of explicit casts on every view lookup, such as `(ViewPager) findViewById(...)` and `(Button) dialog.findViewById(...)`. Modern Android's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is cleaner view binding in `MenuActivityGajah`, both in `onCreate` and in the promote dialog, matching the same cleanup across the other activities and the adapter. Behavior must not change.

In `MenuActivityGajah`, `onCreate` looks up `viewPager` and `tabLayout` with explicit casts. The promote dialog method does the same for `contact_btn`, `contact_btn2`, `judul`, `deskripsi`, `cancel` and `try_btn` through `dialog.findViewById`. Because the project uses AndroidX AppCompat, `AppCompatActivity.findViewById` and `Dialog.findViewById` are probably generic (`<T extends View> T`). That lets the compiler infer the type from the declared field or local. The casts only repeat the declared type and produce redundant-cast warnings.

I'll simply drop the casts and leave each assignment target's type as it is. That keeps the lookups type-checked through the declarations. I could switch to view binding instead, but that is a far larger change than this cleanup calls for. The same cast removal is happening in `PromoteActivity`, `ActivityHomeGajah`, `RateActivity`, `CharAdapter`, `PrivacyActivity` and `CharActivity`, so the code base ends up consistent.

Runtime behavior is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does with the cast. The one risk is a lookup passed straight into a method argument with no typed target, where inference may fall back to View. In this file every lookup assigns to a typed field or local, so that case doesn't come up. The `CharActivity` toolbar call is like that and relies on `setSupportActionBar`'s parameter type. No new tests are needed beyond the app compiling and the menu screen and promote dialog still opening with their views populated and clickable.